When the app is in the background and a chat message arrives, a notification appears with the sender's name, and that is all the test checks. Tapping the notification should take the user straight into the conversation with that sender. Today nothing pins this down, so a broken notification intent could reach users unnoticed. The test should follow the tap through to the chat screen and confirm it is with the right person.

The present test signs in as 10000001, sets up MainActivity, then pauses and stops it so the app counts as backgrounded. It checks that exactly one notification is posted and that its title is "Priya". It never looks at the notification's contentIntent, so a pending intent aimed at the wrong screen, or carrying no peer, would still pass. I am widening this test rather than adding a new one, because the same message setup already produces the notification I need. I am also renaming it to say that the notification opens the chat.

To follow the tap, I take the saved intent from the notification's pending intent through Robolectric's shadow and open it with AppHost.open. The notification may point at a launcher or main activity that forwards on to the chat, so I keep draining AppHost.nextStarted and opening each intent until nothing more is started. The last screen should be a SocialContactActivity. I then assert that its peer phone is "10000002", which should be Priya's account. I expect the cast to fail loudly if the chain ends somewhere else, and that is fine for a test. The new version needs imports for Activity, Intent and SocialContactActivity, and it declares throws Exception in case opening activities throws checked exceptions.